The smoke test's smelting and blasting check for diorite to calcite casts the matched recipe's value to a cooking recipe. The cast only exists because the lookup returns a wildcard type. The recipe lookup should hand back a properly typed holder so callers need no cast.

Right now the loop over field_17546 and field_17547 calls method_8132 with a single-item class_9696 input. It gets back an Optional of a holder whose value comp_1933 is only known through a wildcard. The test has to cast it to class_1874 before calling method_8110 and checking for field_27020, and the comment says so. The cast hides a typing gap in the lookup. Every caller of method_8132 probably runs into the same gap, not just this test.

I'd rather tighten the generic signature of the recipe lookup, and probably the holder type, so the value comes back bounded by class_1874. Suppressing the warning in the test would leave the gap in place. Once the signature is fixed, the cast and the comment explaining it can go. The signature change sits in other files, and other callers probably need a look for casts that are now redundant or bounds that have to follow. The test itself still checks that both cooking types yield calcite from diorite. Now it does that without a cast, so it also pins down that the lookup's return type is precise enough to compile.